The play tests stop short in two places. On the home screen, nothing checks that the Telegram and WhatsApp buttons open the right destinations, so a broken link or a chat sent outside the WhatsApp app would go unnoticed. In the pana flow, nothing covers a market whose open session has already closed. The bet screen should hide the open option for such a market. Submitting a bet there should show the "market closed" message and must not record a bet. I want these behaviours pinned down by tests so that regressions show up.

The home-screen test already logs a user in, refreshes, and checks the points and the first market result. It stops before the two social buttons, `telegramBtn` and `wtspBtn`. The pana test already places two close-session bets and confirms that `bets("5550100001", 7)` returns them. Neither test covers the outbound intents or the path where the market is closed. I extend these two tests rather than writing new ones, because the login, the `MainActivity` instance and the two recorded bets are already in place. That keeps the new checks short, and for the pana case it gives a known count to compare against.

For the links, I tap `telegramBtn` and read `shadowOf(main).getNextStartedActivity()`. The data string should be the Telegram link, which probably comes from the fake server's settings payload. The WhatsApp button probably checks whether `com.whatsapp` is installed before targeting it. Robolectric's package manager does not list `com.whatsapp` by default, so I install a `PackageInfo` with that package name through `shadowOf(main.getPackageManager())` before tapping. Then I assert both the `wa.me` data string and that the intent's package is `com.whatsapp`. `getNextStartedActivity` removes the intent it returns from the queue, so reading one intent per tap keeps the two checks apart. The branch where WhatsApp is not installed stays untested. I can add it later if the fallback matters.

For the closed market, I build a `MarketModel` from `server.market(3)` with Gson. I am assuming that fixture has an open time already in the past, and I need to confirm that in the fake server. I load a `SelectPanaFragment` for it through `loadFragmentFull`, using the first game from `AppConstant.getGamesList(main)`, one entry, and today's date. The fragment should hide `radio_open`. Next I type a digit and points, add the row, and submit.

The expected result is the `BettingOpenCloseInfoFragment` sheet, with `txt_bid_messgae` showing the text of `R.string.market_close`. The bet count must stay at 2, which shows that no bet was recorded. Comparing against the string resource instead of a literal keeps the test stable if the wording changes. Asserting the count, and not only the message, catches the case where the warning appears but the bet is still sent.